The news widget updater no longer builds against the current prefs, analytics-event helper and news repository. Prefs now expose the underlying store and key names differently. The event helper is reached through a different singleton accessor. Fetching a push news item by id now returns a wrapped result instead of a nullable value. Bring the updater in line with these so widget refresh keeps its existing cached-news and fallback behaviour.

Today the updater reads the cached news ids from `shared.store()` using `newsWidgetCacheNewsId` and maps each string to a Long. If it can't use the cache, it calls `AdEventTools.getInstance().updateWidgetsWithNews`. It treats `getPushNewsById` as returning `News?` directly. Those entry points have moved. The string set now sits on `shared.mmkv` under `newsWidgetCacheNewsIdKey`. The helper singleton is `AdEventTools.instanceFour`. `getPushNewsById` now yields a result-style wrapper, so I unwrap it with `getOrNull()`. That keeps the existing null check that triggers the fallback. I could branch on the failure case instead, but the current logic only cares whether each news item is present. Collapsing a failure to null keeps both fallback paths as they are, including their flag arguments and log messages.

The edge cases stay as the comments describe. A non-numeric stored id still throws NumberFormatException in `toLong()`. Which ids end up at index 0 and 1 still depends on the set's iteration order. A lookup failure now counts the same as a missing item, which is probably what we want. The same prefs move shows up elsewhere, for example the weather dialog now uses a plain `needAddWeatherWidget` property. Other callers of the changed repository and helper accessors probably need a look too. A test should cover three cases: with no usable cache, the helper is called with `true, true`. When a lookup fails, it is called with `false, true`. When both items load, the normal update runs.